In MainActivityTest, many tests reach the activity's WebView with the same cast, `(WebView) shadowOf(activity).getContentView()`. It appears inline in the settings assertions, the fallback-page test, the error-matrix loop and the alerts/SSL test. The existing `webView` helper also does the same cast inside its own body. This noise makes the tests harder to read. If the way the content view is found ever changes, every copy has to be edited. I want one shared way for tests to get the real WebView, just as they already get its shadow. Test behaviour must stay exactly the same.

Right now the test class has helpers for launching the activity, for getting the `ShadowWebView` (`webView`) and for getting the `AndroidBridge` (`bridge`). It has none for the plain `WebView`. Tests that need the real view, to pass into `onReceivedError` or to read `getSettings()`, cast `shadowOf(activity).getContentView()` themselves. `webView` repeats that same cast before wrapping it in `shadowOf`. So the logic for finding the content view lives in several places.

I'll add a small static helper next to the others that returns the content view cast to `WebView`. Then `webView` will build its shadow from that helper, so the cast exists only once. One option is to have callers pull the real view out of the shadow instead. Another is to cache the view in a field. A separate static helper is better than both: it matches how `webView` and `bridge` are already written, it takes the activity as a parameter, and it keeps no state between launches. That state would matter in the nested loop in the error-matrix test, which launches a fresh activity on each pass it does not skip. The helper's name can clash with the local variables called `view` in the tests. That is fine in Java, because a method name and a local variable live in separate namespaces.

The call sites to update are the settings read in the configuration test and the local `view` assignments in the fallback, error-matrix and alerts/SSL tests. I should also search the rest of the class for the same cast. The helper casts exactly as before, so a non-WebView content view would still fail with a ClassCastException. No new test is needed. The existing tests must simply still pass, since they exercise both helpers across each launch.